The seat-selection price update code is hard to read because its local variables carry meaningless numbered names. The loop counter is called i2, and the two builders that produce the baht-prefixed labels are called sb2 and sb3, so a reader cannot tell which builder feeds the original-price label and which feeds the pay label. Please give these locals descriptive names so the price-label logic is easier to follow and review. The computed totals and the displayed text must not change.

In the price update, a loop sums discountMoney over every picked seat except the last, and its counter is named i2. Further down, two StringBuilders are made with StringUtils.builder and the baht prefix. One is filled with the formatted price and set on tvOriginMoney. The other is filled with the formatted total and set on tvPayMoney. They are named sb2 and sb3, so to learn which label each one feeds I have to trace it down to its setText call. The numbered suffixes probably came from several builders or counters sharing one scope, and nothing here needs them.

I will rename the builders to originPriceText and payPriceText after the views they feed, and rename the loop counter to a plain i. Before using i I need to check that no other i is in scope at that point; Java would refuse to compile a clash, so this is quick to confirm. I am keeping the two builders separate rather than folding them into a helper. A helper would be a larger change, and the task only asks for clarity. The loop bound, which stops one short of pickedSeats.size(), and the later recompute of the last seat stay exactly as they are.

This is a pure rename of locals, so behaviour should be identical and no other file needs to change. Any existing test on the formatted text of tvOriginMoney and tvPayMoney should still pass unchanged. A useful test would pin the label text for a few seat selections, including discounted ones.